The activities wrap every findViewById result in an explicit cast to LinearLayout, ImageButton, TextView or ImageView. These casts are redundant and add noise, and the build tooling probably flags them. The view lookups should read cleanly, and the screens should behave exactly as before.

In ThirdActivity's onCreate, adLayout, button, age and year are each assigned from findViewById with a cast to the field's type. The same pattern shows up in MainActivity, SecondActivity and Second_Screen. Since the platform's findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE reports them as warnings. I drop the casts everywhere and leave the IDs, fields and surrounding logic untouched. I'm not using view binding because that is a much larger change than a cleanup needs.

The inference only works if the project compiles against an SDK where findViewById is generic, and that probably needs a quick check of the compile SDK setting. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. The check is that the project builds and each screen still inflates, shows its ad banner and wires its buttons as before.